A surface processor records only the timestamp of the most recent input frame. Tests running on the host, where there is no GL, cannot tell how many frames reached the processor. They need a way to confirm that each frame posted on an input texture was delivered, which the timestamp does not give.

Right now, onFrameAvailable in GlProcessor overwrites the public frameTimestamp field with texture.getTimestamp(). Under Robolectric, a frame is posted by calling SurfaceTexture's postEventFromNative and then idling the main looper. The timestamp that comes back probably does not change between posts. So a test cannot tell one frame from two, or tell a delivered frame from a missed one. The field doesn't help with drawing either, since the host has no GL to draw the frame. Keeping a count is simpler: each call increments it, and a test can assert an exact number after each post.

I'll replace frameTimestamp with an int frameCount, increment it in onFrameAvailable, and update the class comment to say frames are counted and not drawn. Any code that still reads frameTimestamp needs checking and updating. A test should post frames on the texture behind a requested surface, idle the looper, and check that frameCount goes up by exactly one per frame.